The contact-photo path in onCreateLoader builds the selection arguments in a one-off local variable before passing them to CursorLoader. That variable only adds noise. Inline it so the code reads more directly, matching the small cleanups elsewhere in the contacts code, with the query's behaviour unchanged.

When args contains ARG_CONTACTID, onCreateLoader logs the request and creates a CursorLoader on ContactsContract.Contacts.CONTENT_URI. The projection is _ID, PHOTO_URI and PHOTO_THUMBNAIL_URI, and the selection is "_ID = ?". The single selection argument is first put into args2, a temporary String[] used nowhere else, and then passed in. The same kind of leftover temporaries (isName, date, permissionsArray, idIndex) are being folded away in the other contacts classes, so this is part of the same tidy-up rather than a bug fix.

My plan is to build the one-element array inline at the selectionArgs position. The selection, projection, URI and null sort order all stay as they are, and so does the else branch. The risk is low: the value is still args.getString(ARG_CONTACTID), so a missing or null id behaves exactly as before. A test only needs to confirm that a contact-id request still creates a loader whose selection arguments hold exactly that id.